StartFeedbackFragment no longer builds against the reworked BaseFragment and the current Screens API, as the other fragments already found. It needs to follow them so the feedback start screen still shows its layout and still swaps itself for the rating screen.

Right now the fragment overrides a layoutRes property and hands Screens.Rate straight to flowRouter.replaceScreen. BaseFragment now asks for the layout through a getLayoutRes() function, so a property override no longer matches anything. Rate is probably now reached through its INSTANCE member rather than as a bare object reference. The same two adjustments appear across the other fragments. Examples are SearchFragment, LoginFragment and QuizListFragment, which use getLayoutRes() and INSTANCE references. I am following that pattern rather than inventing a local workaround.

Behaviour should not move. The rate button must still call replaceScreen, not push a new screen, so the rating screen takes this one's place. The cancel button still calls feedbackHandler.onCancel(). A test should check three things: the fragment inflates fragment_start_feedback, tapping rate replaces the screen with Rate, and cancel reaches the handler.